On the replenishment list screen, actions can hit the wrong order. If the list refreshes or pages in while the up/down dialog or the unlock request is pending, the button or unlock result can apply to whatever row now sits at that position, or crash if the row is gone. A long press on a row can also fire the normal click dialog as well. After a failed "load more", pulling up again skips a page. Each action should apply to the order the user actually picked, a long press should not also trigger a click, and retrying a failed load should fetch the missing page.

Today the item click handler captures only `replenishID` when the dialog opens. Both dialog buttons then call `adapter.getData().get(position)` again when pressed, to check `isISDownComplete()` or `isISDown()` and to get `getMemberID()`. The dialog can stay open while a pull-to-refresh or load-more replaces or reorders the data. In that case the status check and member ID come from a different order than the ID passed to `jumpToOff`/`jumpToOn`, and if the list shrinks, `get(position)` can throw. The fix I want is to grab the `DataListBean` itself at click time and read everything from that one object. The ID, the status and the member then always belong to the same order.

The unlock path has the same weakness in a slower form. `relockPosition` is saved and used to build the `reLockReplenish` request. When case 304 arrives in `onSuccess`, the code calls `notifyItemRemoved(relockPosition)` and then removes that index. That is the wrong order, because the adapter is told about the removal before the data changes. It also trusts that the position still means the same row after a network round trip. I'll keep a reference to the unlocked bean in a field, look it up with `indexOf` when the result arrives, remove it, and only then notify. If the index is negative, the row is already gone, probably because a refresh happened, and doing nothing is correct. `indexOf` depends on `equals`. The bean probably doesn't override it, which gives identity comparison, and that is exactly right since I hold the same instance. Duplicate IDs across refreshed data could still be worth a look. I keep `relockPosition` assigned because it still selects the item, but it no longer decides what gets removed.

The long-click listener always returns `false`, so the event isn't consumed and the regular click handler can run too. The user then gets the up/down dialog on top of the unlock dialog. The unlock dialog is probably shown only under a condition tied to `cbAccept`. Returning `cbAccept.isChecked()` consumes the long press exactly when it did something, and leaves normal behaviour otherwise. I should confirm the surrounding condition really matches `cbAccept.isChecked()`, so the return value and the dialog can't disagree.

In the failure handler, a failed load-more calls `finishLoadMore(false)` but leaves `page` as it was. The load-more listener probably increments `page` before requesting, so the next attempt asks for the page after the one that failed. Decrementing `page` in that branch makes a retry request the same page again. I need to check that the increment happens before the request and not only on success. Otherwise this would step the page back one too far.

Tests should cover several cases. First, open the click dialog, swap the adapter data, and press each button: the checks and `jumpToOff`/`jumpToOn` should still use the originally tapped bean. Second, deliver an unlock success after the list has been reordered or refreshed: the right row should be removed, or nothing if it is absent, with no crash. Third, a long press with `cbAccept` checked should not also fire the item click. Fourth, after a failed load-more, the retry should request the same page number.